The category pager's image loading calls an image library through cryptic single-letter names, so nobody can tell what the options do or safely change them. The call should read in the library's public, documented API while keeping the same image behaviour.

In CategoryPagerAdapter the news image is loaded through f_2.a(activity).a(newsUrl).b().d().a(com.b.a.d.b.e.ALL).a(logo drawable).a(image). The URL has "thumb" stripped so the full-size image is requested. The chain is unreadable as it stands. Judging by the sibling adapters, it means Glide's with, load, centerCrop, crossFade, diskCacheStrategy(ALL), placeholder and into. I'll map each call onto the named Glide method in the same order. The fallback to splash_ls when there is no image stays as it is.

This ties to the same renaming in ArticleListAdapter and TileAdapter, and in the fragment and Volley code, so the import has to change to com.bumptech.glide.Glide in the same pass. Otherwise the build breaks. Mapping b() to centerCrop here has to stay consistent with ArticleListAdapter. A check should confirm that pager images still crop, fade in, show the logo placeholder and are cached.